The battery capacity lookup in the resolver always queries a fixed, hardcoded server address for battery metadata by auto type. It ignores the server the car is actually paired with. The lookup should go to the configured monitoring server, so that deployments and tests using their own server get an answer.

Today the server lookup in BatteryCapacityResolver opens an HttpURLConnection to a fixed base URL followed by "/api/battery-meta/" and the autoType. It returns early when autoType is not positive, and it uses an 8000 ms connect timeout and a 10000 ms read timeout. Everything else the app sends goes to the address stored in the pairing prefs, which CloudMonitorService owns. So this one call goes to a different place: a self-hosted or test server never sees the request, and the capacity never comes from it. I'm reusing CloudMonitorService.serverUrl(ctx) rather than reading the prefs here. That keeps one definition of the server address, at the cost of importing the service class into the vehicle package.

The path, the timeouts and the early return stay as they are. I should check how serverUrl handles a trailing slash, so the concatenation doesn't produce a double slash. The resolver test should start CloudServer and run the lookup. It should then confirm two things: the server's figure outranks the local table, and an autoType the server doesn't know returns a non-200 that clears the stored lookup and falls back to the table.